The shared resource class has misleading names. The static flag that turns on when the player first touches the screen is called `disabled`, though it really means the game is in touch mode. Several load and release methods carry meaningless numeric suffixes, such as `releaseCommonGameResources2` and `loadMenuResources3`, and their names don't match the names written in their own log messages. This makes the screen code hard to read: `if (disabled)` around scroll arrows and pointer scrolling says nothing about what it checks. Rename these so each name says what it means. Behaviour must stay exactly the same.

In GameScreen, the help/instructions view branches on `GameResources.disabled` in several places. It picks the scroll origin (`scrollPos` versus `tableOffset`) and decides whether to draw the up and down arrow sprites. It resets `scroll` to 0, handles `pointerUpHeld` during the scroll update, and chooses whether key presses move `scrollPos` by half a font height or use the other path. The flag is set to true only in `MainScreen.pointerPressed`, so it actually means a touch input has been seen. The name `disabled` reads like the opposite of that, which invites wrong negations. The return-to-menu path also calls `releaseCommonGameResources2()`, while that method logs itself as `releaseCommonGameResources()`.

I'm doing a pure rename rather than adding a second, well-named flag or a wrapper method. Keeping the old names around as aliases would leave two sources of truth for the same state. The field becomes `touchMode`, and the suffixed methods lose their suffixes, so they match their log strings: splash, menu and common release, plus the private level 2–4 release helpers. I also rename a couple of parameters in `buildMenuLines` and `drawMenuItems` to say what they hold. Every condition keeps its polarity: `if (disabled)` becomes `if (touchMode)`, and `!disabled` becomes `!touchMode`.

The rename has to reach every reader and writer of the field: Game, MainScreen, ScreenMenu, GameScreen, and any other files that still need a look. A missed reference simply won't compile, so the build is the main check. The part most likely to slip is the logic, not the names, so I'll check that no condition got inverted. A test should show that before any touch input, the key-driven scroll and the left soft button behave as before. After a `pointerPressed`, touch mode should be on, the arrows should draw, and pointer scrolling should work.